When resuming from suspend mode, a failure to persist the cleared suspended flag is only printed to the console, and the resume event is still broadcast to the cluster. The configuration and the cluster's view can then disagree. Such a failure should abort the resume and be reported to the caller.

At present the resume path calls ConfigHandler.getInstance(serviceContext_).setSuspended(false) and catches ConfigurationException with only e1.printStackTrace(). Execution then falls through to the step that sends the event to the cluster. If persisting fails, other nodes are told the system has resumed while the stored configuration still says suspended. After a restart the node would probably come back suspended. The caller also never learns that anything went wrong.

I am wrapping the ConfigurationException in an AdminRuntimeException with a message about resetting the suspend mode in configuration, keeping e1 as the cause. I trace it through TRACE.throwing(SIGNATURE, are) and rethrow it, so the broadcast is never reached. A runtime exception leaves the method signature as it is. I also update the comment so it states that persisting happens first and a failure aborts the operation. A test should make setSuspended(false) throw and check two things: that AdminRuntimeException propagates with the original cause, and that no cluster event is sent.